The benefit verification use case still depends on the old subscriber repository. Other parts of the app, such as the consent flow, the verify-benefit view model and the Bienal books fetch, now read and write session state through AppStateSource. Because of this split, the use case can't be wired with the same state source as its callers. It also relies on helper calls that belong to the old layer. The use case should read the token, referral code, contact data and stored subscriber from the shared state source, and save through it too. Its emitted states must stay the same.

PostVerifyBenefitUseCase takes a SubscriberRepository2 and uses it for everything stateful. It calls currentToken() to decide between ExpiredSession and a request, and tokenFlow().first() for the referral code copied into the request. It calls fetchName, fetchMsisdn and fetchCpf for the values handed to the result, and fetchCurrentSubscriber inside mergePartners. On success it calls saveSubscriber and updateOffer. After saving it calls verificationService.verify(), and on a 404 with a body it does the same minus the save. The catch branch builds its Failure messages with throwable.messageOf().

The view model that calls this use case already takes an AppStateSource. So do ConsentService and the new BienalBooksRepository, and ConsentService takes the same CoroutineDispatchers type as this use case. Leaving this class on SubscriberRepository2 keeps a second abstraction alive for a single consumer. I'll retype the constructor parameter to AppStateSource and keep the field name subscriberRepository, so the body and its comments stay readable. A rename there would add noise without changing behaviour.

Each call maps one to one. currentToken becomes getUserToken and the fetch trio becomes getUserFirstName, getUserPhone and getUserCpf. saveSubscriber, updateOffer and fetchCurrentSubscriber become setSubscriber, setHasSubscriptionOffer and getSubscriber. The referral code now comes from getReferralInvitedCode().first(). That name states what the value is, and the comment about where the referral code comes from has to name the new call. The bypassPincode override to false stays as it is. On the verification side, verify() becomes countAndEmit(), which I take to be the service's current entry point. What it counts still needs a look, because both the 2xx-with-body branch and the 404-with-body branch will call it.

verifyBenefit on SubscriberApi probably no longer returns a typed ApiResponse<SubscriberDomain>. The DocumentValidationFlow and ConsentService call sites already cast their responses. I'll do the same with an unchecked cast suppressed locally, so resolveVerifyResult keeps its signature and the body?.id read still works. The alternative is a generic on the API. That would spread well beyond this file, and the cast is only as safe as the endpoint's real payload. messageOf() also belongs to the old layer, so I'll use throwable.message directly. Whether messageOf added any fallback text for a null message still needs checking. If it did, Failure.message can now be null where it used to be a string.

The edge cases have to hold. A null token still emits Loading then ExpiredSession with no request. In the catch block, contact data is re-read from the new source: msisdn becomes an empty string when absent and cpf stays nullable. mergePartners still keeps the stored partners only when the response list is null or empty and the stored list is not. The id and name read before resolution still override the body's. The DI module that constructs this use case, and any fakes of SubscriberRepository2 used in its tests, must switch to an AppStateSource instance.

A test should cover a few things. A null getUserToken yields exactly Loading then ExpiredSession, and verifyBenefit is never called. The request carries getReferralInvitedCode's first value with bypassPincode false. On a 2xx with body, setSubscriber receives merged partners, setHasSubscriptionOffer receives shouldShowOffer ?: false, and countAndEmit runs once. A 404 with a body skips setSubscriber but still sets the offer and succeeds. A ConnectException maps to NetworkError, and other throwables produce a Failure whose message equals throwable.message.